The view binding for the ThePaper task-detail screen looks up every view through an id holder named R.id_2, and the sibling task-detail bindings (the QQ one, the multiple-task one and others) do the same. That reference probably does not match where the project's layout ids actually live, so these bindings are expected to fail to build, and the task-detail screens cannot bind their views. The bindings should resolve each view through the project's ordinary layout id references. The fields, view types, click handling and error descriptions should stay as they are.

The constructor of TaskDetailzpzAcy_ThePaper_ViewBinding fills about two dozen fields on the target: titles, state and time text views, the Tencent WebView at webview_pb, the state layout, link and attachment containers, and the custom QMUILinkTextView and MyListView. Every one of those lookups, plus the castView calls for the five clickable views (btnoauto, progressBarloading, layout_up, layout_down and btnauto), reads its id from R.id_2. Why the holder has that name is unclear. Layout ids normally come from R.id, and I expect R.id_2 does not resolve. I still want to check the generated resource class to be sure, but the same rename in the QQ and multiple-detail bindings points the same way.

The fix is to point every lookup at R.id with the same member names: tasktitlename, webview_pb, common_stateLayout, ll_webviewerror, ll_progressBar, ll_attach and the rest. I am not adding an alias class or a second id holder. An alias would preserve a name nobody else uses and would have to be kept in step with the resources. Rewriting the findViewById calls by hand is also unnecessary, because the ButterKnife Utils calls already do the right thing once they get the right ids.

Some things must not change. Each description string, such as "field 'btnoauto' and method 'onViewClicked'", stays exactly as it is, because it is only used in the error message when a required view is missing or has the wrong type. The class arguments stay the same as well: TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout, ProgressBar, StateLayout, WebView, QMUILinkTextView and MyListView. For the clickable views, findRequiredView and castView must keep using the same id, so the saved btnoautoView, progressBarloadingView, layoutUpView, layoutDownView and btnautoView are the very views that get the DebouncingOnClickListener. The listeners still forward to target.onViewClicked, which tells the views apart by id, so the ids the target compares against should also come from R.id. That needs a look in the activity itself.

Name casing is the edge case to watch. Some members are snake_case (webview_pb, layout_up, common_stateLayout, ll_progressBar), and they must be copied character for character, because a mismatch only shows up at compile time or as a missing required view at runtime. The WebView comment also matters: the layout at webview_pb has to inflate the Tencent SDK class, or the cast fails. Changing the id holder does not affect that requirement.

Other places need the same treatment. The QQ binding, the multiple-detail binding and probably several other binding classes use R.id_2 in the same way, and their header comments describe lookups "by its R.id_2 id", so that wording should become R.id too. I will search the whole project for R.id_2 so that no binding is left half converted. The activity that gets a large import update alongside this is worth checking for stray R.id_2 uses too.

For testing, the first check is that the module compiles with no remaining R.id_2 references. Beyond that, a test should inflate each task-detail layout, construct the binding and assert that every field is non-null and has the expected type. It should also perform a click on each of the five clickable views and confirm that onViewClicked receives the view with the matching id. Finally, it should call unbind once and verify that the fields are cleared.